In the Retrofit interface `XtendApiCalls`, several parameter names mislead. The `Cache-Control` header argument on `getHijos`, `getMensajesRecibidos`, `getMensajesEnviados` and `getBoletines` is called `newestCacheQueuePolicy`, which says nothing about what it carries. `getBoletines` names its child id `idcurso` and needs a comment to explain that it is really sent as `userid`. I want these names to say what the values are: a cache-control header value, and a child's user id for bulletins. Readers should not need a caveat comment, and API behaviour must stay exactly the same.

Four GET methods in `XtendApiCalls` take a String annotated `@Header("Cache-Control")` whose parameter name is `newestCacheQueuePolicy`. That name suggests a queue or some custom policy object, but the value is just the text of the standard Cache-Control header that Retrofit sends. `getBoletines` is worse. Its Long is annotated `@Query("userid")` yet named `idcurso`, a course id, and a doc comment exists only to warn that the parameter goes out as userid "despite its name". The wsfunction is `local_familyhome_get_boletines_from_hijo`, like the messages calls that take `idHijo`, so the value is really the child's id and the course name is wrong.

The fix is to rename, not to rework anything. I rename the header parameter to `cacheControl` in all four methods so it matches the header it fills. I rename `getBoletines`'s first parameter to `idhijo` and delete the doc comment, since it has nothing left to explain. I leave the other doc comments alone because they still hold. I considered changing the query key to match the old name, but the server endpoint expects `userid`, so the annotation has to stay as it is. Retrofit builds each request from the annotations and the order of the arguments. Java parameter names never reach the request, so the URL, query and headers stay byte-for-byte the same.

Java callers pass arguments by position, so no call site needs to change. I will still grep for usages in case a caller's local names or comments repeat the old `idcurso` idea, and fix them where they do. There is no logic to test. At most, a test could use a mock server to confirm that `getBoletines` still sends `userid` plus the given Cache-Control header.